The verify-code presenter mixes view calls. Its offline branch uses showMessage, but its loading indicator and error toasts use showLoading and showToast, names that probably no longer match the view. Verify-code errors and loading should use the same calls as the other presenters so the screen builds and behaves consistently.

Today, when the network is down, the presenter calls activity.showMessage with the network error resource. Otherwise it calls activity.showLoading("") before sending the code. A non-200 result calls showToast("获取验证码失败"), and onFail calls showToast(info). The same renaming applies in OrderCountPresenter, LoginPresenter and VerificationPresenter. showLoading becomes showProgressDialog, hideLoading and dismissLoading become dismissProgressDialog, showToast becomes showMessage, and NetworkUtils becomes NetworkUtil. So the view's API has probably settled on these names, and the old ones in this presenter are stale.

I rename the calls here rather than adding compatibility aliases on the view. Aliases would keep two vocabularies alive. The presenter now passes showMessage both a string resource id and a plain String, so I need to check that both overloads exist on the view. I also need to check that whatever dismisses the dialog in the success path uses the new name. A test should pin three things. Offline shows only the network message. A non-200 code shows "获取验证码失败". onFail forwards info unchanged.